The search fragment's anonymous listeners no longer match the callback methods that the search adapters' listener interfaces declare, so the @Override annotations fail and the module does not build. Tapping a hot keyword or a "more" entry should work again, consistently with the search activity.

In GXSearchFragment, the hot-keys adapter gets a SearchKeysAdapter.OnItemClickListener that overrides onItemClick(String). mListener is a SearchMoreAdapter.OnClickListener that overrides onClick(String tag) and branches on "info" and "app". Both methods carry @Override. Those names probably no longer match the single abstract method each interface declares, so the compiler rejects them. Even if they compiled, the adapters would never call them.

I'll rename the implementations rather than touch the interfaces, because GXSearchActivity's mListener also implements SearchMoreAdapter.OnClickListener and is moving to appMore. The fragment should follow that, giving keyWord for the keys listener and appMore for the more listener. The method bodies stay as they are: set keywordEdit and call search_txtClick, or dispatch on the tag. I still need to check that SearchKeysAdapter really declares keyWord. A test, or at least a build, should confirm the fragment compiles. Tapping a hot key should fill the field and run the search.